Several screens read the user's stored city and token by opening shared preferences with a bare `0` as the mode. The home fragment does this in two places. A reader has to know, or a comment has to say, that `0` means private mode. The calls should name the intended private mode outright so the access mode is clear at the call site. The stored values and the defaults must stay exactly as they are.

The home fragment opens `MY_Preefs_name` with mode `0` in two places. One is in `onCreateView`, where it reads `location_city` (default "") and `token` (default "skip"). The other is inside the paging callback in `populateActivities`, just before `getMoreActivities` is called. The value `0` is the same as `Context.MODE_PRIVATE`, so behaviour does not change. Only readability improves. Other screens carry a comment that explains "Mode 0 is MODE_PRIVATE", and that comment becomes redundant once the constant is named. I'll trim it there.

In a fragment I have to qualify the constant as `Context.MODE_PRIVATE`, which means adding the `android.content.Context` import. Activities can use plain `MODE_PRIVATE` because it is inherited. Another option is a shared helper that returns the preferences, but that would be a larger refactor and this task is only about clarity. The same substitution goes into the place details fragment, the payment method activity, and the popular categories activity, which uses "user_details" as its name. A test only needs to confirm that the token and city defaults still reach the request URLs unchanged.